The emulator test helpers cannot hold a key down for a length of time. They can only tap it, so a test cannot steer the launcher the way a player does by holding an arrow. Reading a field also fails when the field is declared on a superclass of the object, such as game state that lives in the canvas's parent class. Play-through tests need both: timed key holds, and field reads that work whatever class in the hierarchy declares the field.

Today the key helper presses a code, waits, and that is all; there is no way to keep a key down and then let it go. I'll add a helper that calls keyPressed on the display access, sleeps for the requested milliseconds, calls keyReleased, and then sleeps a further 200 ms like the tap helper does, so the game has settled before the test reads state. A test can then hold RIGHT and check that the Wheel tilt changed.

The field reader uses getDeclaredField on the runtime class only, so inherited fields throw NoSuchFieldException. I'd rather not switch to getField, because that sees only public fields. Instead I walk up the superclasses until one declares the name, using a small scan of getDeclaredFields so missing fields don't cost an exception at each level. When the owner is itself a Class, the walk is skipped and the static lookup stays on that exact class. If no class declares the field, the loop stops at the first class that has no superclass, and getDeclaredField throws as before. Callers such as the new play test can probably still catch that and retry against the class. Tests should cover a held key changing the tilt and reading a field declared on a parent class.